Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 31 and 33. Readers have to recall which Android release each number means. The checks should read as named Android versions, and their behaviour must stay exactly the same.

In MediaItemUtils, getVibrator goes through VibratorManager when SDK_INT is at least 31, and isAndroidQOrHigher returns true when SDK_INT is at least 29. The comment "API level 29 is Android Q" only exists because the literal doesn't explain itself. I'll replace 31 with Build.VERSION_CODES.S and 29 with Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the comparisons and both branches behave exactly as before. I'm not touching the structure, for example collapsing isAndroidQOrHigher into a single return, because that belongs in a separate change.

The same swap is needed wherever literal levels appear. That means TIRAMISU for 33 in the parcelable reads, receiver registration and notification permission checks, R for 30, Q for 29, and P for 28. I have to keep each operator and bound exactly as it is, including the > in the bucket_id selection and the == in the notification action. Other files still need a search for any leftover literals. Since nothing changes at runtime, a test only needs to confirm that the existing version-gated paths still take the same branch.